The document capture fragment no longer builds against the rest of the project. Its back-press handling, its progress-dialog step action and its fatal-error callback use short, unclear type and method names that match neither the standard AndroidX back-press and fragment-manager APIs nor the interfaces and collaborators the surrounding code now exposes. The same mismatch appears in how it assembles its capture session. The fragment should compile and behave as before: back presses abort the capture, the progress dialog appears when asked, and a confirmed fatal error halts work and ends the flow with a cancel result.

Right now the fragment keeps its back handler in a field typed `d.a.b`. In `onCreate` it builds one enabled, overrides `b()` to call `presenter.abort()`, and registers it through `getOnBackPressedDispatcher().a(...)`. In `onDestroy` it calls `d()` on it. Those are the AndroidX back-press callback, its handle and remove members, and the dispatcher's add method under names the build no longer resolves. The `ChipStepAction` anonymous class also overrides `run(Activity, d.l.a.g_2)`, and the fragment-manager argument is passed straight to `dialogFragment.show(...)`. Other screens, such as the terms-of-use fragment and its presenter, have already moved to real names, so this file is now the odd one out.

The fix for the back handling is to use AndroidX directly. That means `OnBackPressedCallback` for the field, `handleOnBackPressed()` for the body, `addCallback(...)` for registration and `remove()` in `onDestroy`. The callback is still created with `true`, so every back press that reaches the dispatcher still calls `abort` until the fragment is destroyed, and the comment above it stays accurate. For the step action I use `androidx.fragment.app.FragmentManager` and override whatever `ChipStepAction` now declares, which is `perform`. A leftover `run` override would no longer be an override and would fail the `@Override` check. I could write small adapters to keep the old names alive, but that would only preserve names nothing else uses. Matching the real API is the simpler choice.

The fatal-dialog callback is the delicate part. The listener method is now `onFatalConfirmed`. The old body stopped `DocumentCapture` and the data request manager through `presenter.session` and then called `presenter.host.finish(FlowResult.CANCEL)`. The presenter now reaches these collaborators through `stateStore` and `navigator`. So the body becomes `stateStore.cardScanner.mapError()`, `stateStore.permissions.clear()` and `navigator.onEvent(ResultCode.CANCEL)`. The doc comment promises that capture and data requests stop before the host finishes with CANCEL, so I keep that order. I still need to check that `mapError` and `clear` really halt capture and pending requests. Judging only by the names, that is not obvious, and if they don't, the comment or the calls have to be revisited.

Session assembly in `onCreate` needs the same treatment. `CacheManager`, `DataRequestManager` and `ErrorReporter` are now `ListenerHolder`, `PermissionChecker` and `VerificationStarter`. `VerificationComponents` already uses the latter types for `assetLoader`, `permissions` and `settings`. The constructor arguments do not change, and the local variable names can stay, so the `ChipSession` constructor call keeps its positional order. I need to confirm that `ChipSession`'s parameter types line up with these at the same positions. In the view setup, `flowController.reset()` becomes `resetFlow()`. It still runs before the document type is recorded and the image list is replaced, so each entry into the view still starts with no captured images.

On edge cases: `onDestroy` removes the callback before `super.onDestroy()`, which relies on `onCreate` having assigned it. That is unchanged. The progress step still guards on `isAdded()`, so a repeated request won't show the dialog twice. Other files that implement `ChipStepAction`, the fatal-dialog listener, or use the old back-callback names probably need the same renames, so I'll search the project for them.

A test should check three things. First, a back press dispatched while the fragment is alive reaches `presenter.abort()`, and one dispatched after destroy does not. Second, the step action shows the progress dialog once under its tag. Third, confirming a fatal error triggers the stop calls and then sends a single CANCEL event to the navigator, in that order.